The login tests in LoginSyncHomeTest each spell out the same steps by hand: open the login screen, type the user name and password, press the login button. The shared Screens helper already does these steps inside login. The duplication means any change to the login form has to be made in several places. The tests should reuse one shared way of submitting the login form, with no change in behaviour.

Right now Screens.login opens MainActivity, types into R.id.user_name and R.id.pass, clicks R.id.btn_login, then follows through SyncActivity to HomeActivity. The two login tests, loginStoresTheUserAndOpensSync and loginErrors, can't use it. One only wants to reach SyncActivity and check the stored user "FM01#SO01". The other expects no navigation at all and waits for the "Wrong user name or password !" toast. So each test repeats the open/type/click sequence. The fix is to pull the form-filling part out of login into its own static helper in Screens that returns the MainActivity. Then login becomes that helper followed by the two follow calls.

I'm choosing this over adding a flag to login that says how far to navigate, because the tests need the MainActivity itself: loginErrors checks btn_login visibility on it. A plain "submit and hand back the screen" helper composes cleanly with follow. Once the tests switch to it, the static import of type in this test file is no longer used and goes away. The assertions stay exactly as they are, so both tests should pass as before. That does not confirm login's behaviour is unchanged for the other tests that probably rely on it, since neither test calls login.